EmployeeAction still calls the Base64 encoder and the Draft copy helper by their old entry-point names. It should use the current names so the file builds against the updated helpers, without changing salt generation or how a period change updates the draft.

Today the employee flow makes a salt from 16 bytes filled by SecureRandom and turns them into text with Base64Utils.encodeBase64. That salt goes into the store alongside the trimmed name. In the period branch, when from differs from to, it builds a new Draft with Draft.copy$default. The call passes the period's label, an empty string, a 1 and the mask 253755391, and hands the result to the Function1 held in third. The helpers on the other side are probably being renamed to shorter names, so these two call sites have to follow.

I could leave the old names as aliases, but that keeps two names for the same thing. Pointing the calls at the current names is simpler. Every argument stays as it is: same byte count, same positional values, same mask. I still need to check that the renamed encoder produces the same alphabet and padding. Salts already in the store must match new ones. I also need to check that Draft.copy keeps the same parameter order and mask meaning.

A test should confirm three things. The salt still decodes to 16 bytes. Switching to a different period yields a draft with the new label and the other fields kept. Choosing the same period invokes nothing.